The employee info edit form's picker callbacks use meaningless lambda parameter names such as str, str2 and param3. A reader cannot tell which argument is the stored value, which is the display text and which is an index into the picked list. The nation/sex pickers, the department picker and the position picker all have this problem, and the position picker's admin lookup depends on that index. The callback parameters should have names that say what each one carries. Behaviour must stay exactly the same. This matters because these callbacks decide what gets written into the form rows, the department fields and the admin flag.

Right now this fragment opens several single-choice bottom sheets through BottomSheetDialogHelper.getSinglePicker and handles each result in a lambda. For nation (type == 2) and sex, the lambda gets two strings, str and str2. It writes them into the form row at currentPosition through setValue and setShowValue, then calls notifyItemChanged. In initMainPicker, the department lambda gets departmentId, str and position. When currentPosition is -1, it stores the main department id and name, shows the name in mTvMainDepartment, clears the main position and hides mLlBatch. Otherwise it updates the part-time department row and clears that row's position. The position picker's lambda gets id, str and param3.

The names carry no meaning, and that is the whole problem. The comments around the nation and position calls already explain the meanings: the value and its display text, and the index of the picked entry in positionList used to read its admin flag. The code should say that without help from comments. The position lambda matters most. There, param3 indexes positionList to set isAdmin1 for the main position, or to set the admin flag on a part-time row. If someone misreads it as another id or a count, the admin state goes wrong.

I will rename only the lambda parameters. The sex and nation pickers get value and showValue, which match the setters they feed. The department picker gets departmentName in place of str. The position picker gets positionName and pickedIndex. I leave departmentId and position in the department lambda as they are, because they are already descriptive or unused. I thought about renaming further out, for example currentPosition, or changing the helper's callback interface so the names come from there. That reaches beyond this file and risks behaviour changes, so this change stays limited to these parameters. The helper's interface probably declares its own parameter names, and it still needs a look to confirm the order I'm assuming (id, name, index) matches what it actually passes.

The edge cases are the places where a rename could quietly shadow something or miss a use. Inside the department lambda, each use of str has to become departmentName: the field assignment, the setText call and the adapter chain. Inside the position lambda, str is used four times. It feeds the isContain conflict check against part-time rows, setText on mTvMainPosition, the equality check against the displayed main position, and setPositionName. param3 is used twice. If a single one is missed, it will not compile, which is a useful guard. I also have to update the comment that names param3 so it refers to pickedIndex. Nothing outside the lambdas refers to these names.

Other files are getting the same treatment: a selected-item counter, select-all visibility arguments, HTML caption strings and a tab's selected flag are renamed in the dimission screens. None of that touches this fragment's logic. So beyond this file I only need the build to succeed. Nothing else needs to change.

A test should pin down behaviour that must not move. Picking a sex or nation writes both value and showValue to the right row. Picking a main department clears the main position and hides mLlBatch. Picking a position whose name clashes, in either direction, shows "职位冲突" and writes nothing. Picking a valid position takes the admin flag from the entry at the picked index in positionList.